The LAN fallback server address is hard-coded as a literal IP in the group-messages fetch and in many other network calls across the app. Changing it means editing every copy by hand, and a missed copy silently points at the wrong machine. The address should be defined in one place that every fallback uses.

Today fetchGroupMessages loops over two base URLs, the public host first and then a fixed LAN URL on port 8083, and uses the first that answers. The same LAN IP literal is repeated in fetchPresence, fetchGroups, fetchGroupDetail, fetchContacts, the direct-message and delete-group calls, ReactToMessageRequest, the AppRepository endpoints and LayerBundleRepository, which uses port 8094. The root problem is duplication, not behaviour. I'm moving the host into a shared EndpointConfig.LAN_HOST and building each URL through string interpolation. The port and path stay at each call site, because they differ (8083 vs 8094, /pb vs /api).

I'm not pulling out a full shared URL list. The public hosts differ from file to file, and that would be a bigger refactor. The order stays public first, LAN second. In AppRepository, PB_LOCAL stops being a const val, though an interpolated string built only from const vals would still be a compile-time constant. Any use of it that needs a constant, such as an annotation argument, probably needs a look. A test should check that each fallback URL still resolves to the LAN host with its port and path unchanged.